LoginViewModel calls observeCombined(loginAction, emailField, passwordField), but nothing in the class defines it, so the login screen's button state isn't tied to the fields. The login button should be enabled only while both the email and password fields validate, and any change to either field should update it.

Inside LoginViewModel, the setup code calls observeCombined with the click input and the two fields, and the comment above it says a change in any of them should update the combined state. No such helper exists in the class, though. I'll add a small private one. It takes the button as a BindInput.ClickInput and the fields as a vararg of Validatable<*>, then hands them to button.validate. That way the ClickInput's own validation binding does the work, and I don't have to hand-roll a LiveData combiner. I'm using Validatable<*> rather than the concrete text type so that any field that validates can be passed. This needs the Validatable import.

LockedViewModel gets the same kind of helper in this change, for bindSoftLoginInputs. I'm keeping the two private rather than sharing one, because each view model names its own call. A test should check that the button is disabled while either field is invalid, and that it becomes enabled once both are valid.